The connection class has two private fields whose names say nothing about what they hold. The bare host string is called `host2`, which sits next to a `host` field that actually holds "host:port", so it is easy to mix them up. The flag in the header-skipping loop has a joke name that hides what the loop is for. Anyone reading or changing this code has to work out what these variables mean before they can trust an edit. Please give them descriptive names. The class's behaviour and public API must stay exactly the same.

Right now `host2` stores `url.getHost()`. The constructor path and `setURL` both fill it the same way, then copy it into the `host` StringBuffer and append ":" and the port. The parameter check refuses a null `host2`, and `connect()` passes it to `new SSLSocket(...)`. So it is the plain host name, and `hostName` says so. That name also keeps it clearly apart from `host`, which holds "host:port". I am not renaming `host` as well. Its type and use go beyond the parts I am reworking, and widening the change raises the risk of missing a reference. It may be worth doing later.

The loop flag `noSoupForYou` starts true. It is set false when two '\n' characters arrive back to back, or when a "\r\n\r\n" sequence completes. The loop also exits early on end-of-stream. In other words, it stays true while the code reads past the response headers, so `readingHeaders` describes it. The conditions stay as they are. I am not touching the fact that the loop reads from `in` while `bis` wraps the same stream. That behaviour is unchanged, and any review of it belongs in a separate change.

Both fields are private and the flag is a local, so nothing outside this class can refer to them. Inside the class I need to update every use: the declaration, the constructor assignment and StringBuffer construction, the validation check, the socket creation, `setURL`, and the loop's declaration, condition and two assignments. Compiling the project will catch anything I miss. A test should check that after `setURL` with a URL that has no explicit port, the default port is used and the socket target is the URL's host. It should also check that header skipping stops at a blank line for both "\n\n" and "\r\n\r\n" endings, so the rename is shown to change no behaviour.